The OAuth screen's UI state carries its one-shot events as bare, untyped events. Every consumer has to guess the payload of each event through a receiver, and nothing is compile-time checked. Each event should declare the payload it delivers, so the fragment receives the right type and mismatches fail at build time.

Today OauthUiState declares alertModel, navigateBack, searchGooglePlayStore, navigateToOauth and oauthComplete as plain ConsumableEvent with no type argument. In OauthFragment the handlers treat the payload as an untyped `this`. For example, `authLauncher.launch(this)` and `when (this)` over the outcome are only correct by convention. I will parameterise ConsumableEvent so each field states its payload. The alert event carries AlertModel. Back navigation carries Unit, and the Play Store search carries a String query. The OAuth launch carries OauthActivityInput, and completion carries the Outcome sealed interface.

This has knock-on work. The fragment's `on` handlers switch to an explicit `it`. The success case becomes an OauthSuccess data class holding a PromotionCode. That class implements Outcome, so the `when` stays exhaustive over Failure and success. ConsumableEvent itself and the view model's emitters probably need updating to the generic form. A test should check that each emitted event delivers the expected payload type exactly once.